Holders of the Eye of Ember and Ember Fruit items expose them under a field called `block`, although each holds an item. The name misleads anyone using the flower or leaf drops, or the creative-tab icon. Please give that field a name that says it holds an item, and keep every drop and icon unchanged.

Right now `EmberEyerisBlock`'s fallback in `func_220076_a` returns a single `ItemStack` of `EyeOfEmberItem.block` when the loot table yields nothing. Its Javadoc also names `EyeOfEmberItem.block`. The field holds the Eye of Ember item, not a block, and that is the whole problem: the name lies about the type. The field declaration probably lives in the item classes, and it still needs a look there. Once it is called `item`, every reference has to follow in the same step or the build breaks. That means this block, `EmberFruitLeavesBlock` and the tab icon in `TheAshenPlainItemGroup`, plus the comments that name it. I could keep `block` as an alias, but two names for one object is worse than a clean rename.

Behaviour must not move. A non-empty loot-table result still wins, and otherwise exactly one stack of count 1 drops. In `BlocksTest`, `ember_eyeris` should drop the Eye of Ember item and `ember_fruit_leaves` the Ember Fruit item, each by identity. `LoadingTest` should keep asserting the tab icon is that same item with count 1.